The member search screen can't be reused well outside its own package. Its base class, MemberSearchFragment, holds the search box, tabs, guest form, adult/child checkboxes, buddy and guest buttons and the "save for future use" switch, but a screen that extends it from a different package can't touch any of those views. So it can't show, hide, fill or read them for its own flow. I'd like every view the base class binds to be usable from its subclasses wherever they live, so the tee-time and other booking flows can adapt the shared screen, with no change in behaviour for today's users.

MemberSearchFragment is abstract and binds about forty views with Butter Knife's @BindView: the two recycler views, the search edit text and icon, the member/buddy/guest segment tabs and their dividers, the external-guest form (name, email, phone, member type picker), the add-guest and add-buddy buttons, the select-all checkbox and the future-usage switch with its container. Every one of these fields has no access modifier, so it is package-private. A subclass in the same package sees them. A subclass anywhere else does not, even though it extends the class and they are bound on its own instance.

That is the root of the problem. The class is abstract precisely so concrete screens can specialise it. Any specialisation that lives beside its own feature, rather than in the fragment's package, has to fall back on findViewById against the same ids, or duplicate logic the base already has. Doing lookups by hand next to injected fields is fragile: two references to one view, and an easy place for ids to drift.

I'll make every bound view field protected. Private won't work. Butter Knife's generated binder sits in the class's own package and assigns the fields directly, so they must stay at least package-visible. Protected keeps that and adds subclass access across packages. Public would expose the views to any caller, which nobody needs. Adding a getter per view would mean forty-odd trivial methods, and the subclasses would still be working against the same objects. The bindings, ids and types stay exactly as they are. The protected fields below them, memberManager and members, already use this modifier, so the class ends up consistent.

Edge cases:
- **Field hiding.** A subclass that declares its own field with one of these names, for example txtMemberType or btnAddBuddy, would silently hide the base field once both are visible. Before, such a field simply coexisted. I need to check the existing subclasses for name clashes and for duplicate @BindView on the same ids, and remove any that now just shadow the parent's.
- **Binder chaining.** Butter Knife's per-class binders chain from subclass to superclass. Binding the subclass instance should still populate these fields, but that is worth confirming on at least one subclass outside the package.
- **Lifecycle.** The fields are null before onCreateView binds them and after the view is destroyed. Subclasses reading them have to respect that.

Other work follows from this. The subclasses that currently re-find these views by id, probably in the booking-related packages, can switch to the inherited fields, and I'll look for such lookups. Code in the fragment's own package that reads the fields is unaffected, since protected still grants package access.

For tests, the change is mostly about visibility, so the first guard is that a subclass in another package compiles while reading, say, edtTxtMemberSearch or imgSaveForFuture. Behaviour should be pinned end to end through a flow that drives the member search. In the booking flow, that means opening a tee slot, adding a guest through the search screen and checking that the guest reaches the form and the saved reservation. Those tests confirm the bound views are still populated and wired after the modifier change.